The ImagePanel always draws its content centered, or pinned to the top left once the content is bigger than the panel. When zoomed in there is no way to move the image, so anything beyond the right or bottom edge cannot be viewed. I want callers to be able to set where the content sits in the panel, which allows scrolling or dragging, and to read that position back. Centering should come back whenever the content provider changes or the panel leaves zoom style, so that a new image or a fit mode never opens at a stale offset.

Right now paintComponent works out the drawing offset inline. It multiplies the content size by shownZoom and translates by half the free space, clamped at zero with Math.max. Content larger than the panel therefore always starts at 0,0 and its far side is clipped. The panel holds no position state, so nothing outside it can pan the view.

I'll add a nullable origin field. While it is null the old centered-or-clamped rule applies, so current behaviour stays the same by default. A public getImageOrigin returns either a copy of the stored point or the computed centered one, and paintComponent uses it. That keeps a single source of truth, and a caller such as a drag handler can read the current origin, add the mouse delta and pass the result to setImageOrigin. I'm not wrapping the panel in a JScrollPane, because the panel has no preferred-size logic tied to zoom and animated zoom changes shownZoom over time. Positioning by origin is simpler. Both accessors copy the Point so callers can't change internal state through the object they hold or receive.

The edge cases are resets. setContentProvider clears origin so each new image starts centered. setStyle clears it for any style other than ZOOM, because fit styles should always center. Staying in or entering ZOOM keeps the offset. Changing zoom level does not touch origin, which may be what we want or may need a later look if content can drift out of view. getImageOrigin dereferences contentProvider when origin is null, so it should only be called with a provider set, as paintComponent presumably does already. Callers that want scrolling are probably elsewhere in the project and need wiring up.

Tests should check these points. With no origin set, getImageOrigin matches the old centering and clamping arithmetic. A set point is returned as an equal but separate copy. Passing null restores centering. Switching to a non-ZOOM style or changing the provider clears a custom origin, while switching to ZOOM keeps it.